In the zip extraction code, the local variable names in the entry loop are confusing. In the directory branch, `temp` is a path string and `temp2` is a File. In the file branch, `temp2` is instead the path string and `res` is the File. The same name means different things a few lines apart, which makes the path checks hard to review. The names should say what each variable holds, with no change in behaviour.

Right now, for each entry the loop builds `outPath` from `descDir` and the entry name. It re-encodes that path from 8859_1 to UTF-8 and wraps it in a File. It calls `isInsideDir(baseDir, …)`, and when that fails it closes the zip and throws an IOException. Then it either makes directories or goes on to write the file. The directory branch keeps the string in `temp` and the File in `temp2`. A few lines later the file branch reuses `temp2` for the string. Anyone reading the containment check has to track which `temp2` is meant.

I'll rename the directory branch's pair to `dirPath` and `dir`, and the file branch's string to `filePath`. `res` stays, because it is probably used further down the file branch. `filePath` needs the same check for later uses before I commit to it. This is purely a rename: the encoding step, the `isInsideDir` call, the exception text and the `mkdirs` call all stay as they are. Existing extraction tests should pass unchanged. That includes the one that rejects "../" entries, if such a test exists.